Our Robolectric job tests press buttons by calling performClick, or by calling methods directly, on views. That skips real touch delivery, visibility and layout, so a control that a user could not actually tap still passes. The tests should press controls the way a finger would, so that they catch such breakage.

In ShareFromPageJobTest, the test confirms the share dialog by looking up btn_positive as a Button and calling performClick on it. That fires the click listener no matter whether the button is laid out, visible, enabled, or covered by another view, so the test says little about whether a user could tap it. Across the suite we are moving to a shared helper in com.quaralia.valvirio.Pages. Its tapAt takes a view and presses it through the window. Here I pass the dialog's btn_positive view to that helper. Once the Button cast is no longer needed, the android.widget.Button import can go.

I keep the rest of the flow as it is: the 5001 config call, the 5002 share call, the wait on responseId 5002, and the asserts on code 1 and isShowPrivacy. A real tap on the dialog probably depends on the dialog window being laid out first, and I still need to check how tapAt handles that. The test should still show that confirming the dialog answers the JS call with success.